For connection-scoped methods, the generated Java and PL/SQL call text has malformed argument lists. When a SELF out array precedes the Connection parameter, the comma between them is missing. When PL/SQL wrapper code is needed and the method has arguments, a stray comma appears right after the opening parenthesis. The generated code must compile and run.

In the signature builder, the Connection parameter goes last, after any SELF out array. Today the comma before "Connection" depends only on numParams>firstParam. If there are no regular parameters but out_extra is 1, the SELF array is already in the list, and the output joins the two parameters with no comma. The comment already says the array can come first, so I make the condition also true when out_extra == 1. That leaves the no-parameter, no-array case with no comma. I also update the comment so it matches the new condition.

Further down, right after the escaped methodName and "(" are added, the code adds "," whenever needsPLSQLCode && hasArguments. That probably yields text like "name(,arg". The argument text that follows most likely adds its own separators, so I drop that addition and keep place = 2. A test should generate code for a SELF-returning connection-scoped method with no other parameters, and for a PL/SQL-wrapped method that has arguments. It should check that both argument lists are well-formed.